The room select screen in copy B still builds its soft keys and popup entries with the old menu item class, and still takes its scale factor and text height from the old metrics holder. The waiting room and the game canvas already use the shared menu item type and the shared UI metrics that the canvas sets up from the screen size. This screen should use the same ones, so that seat cells, labels and offsets size the same way as the other screens, and so that the old types can be retired.

Right now `RoomSelectScreen` keeps `defaultMenu` as a `MenuItem`. The constructor always creates BACK (1) and LEAVE (2). On a non-zero platform it adds START (5) and "Đến bàn" (4). On platform 0 the right soft key reuses `defaultMenu`, and the left one is SELECT (6). Command 6 builds a popup `Vector` in a fixed order: START (5), "Đến bàn" (6), the inventory's `menu`, then CANCEL (7). It passes that to `menuHost.show`. The geometry reads `Scale.scale` and `Scale.fontHeight` in several places. `cellSize` starts at 110 times the scale before the platform overrides. The frame and player images sit 30 times the scale above the seat. The seat id, label and level text go half a font height above that. `offsetY` is 100 times the scale, or 50 when `screenWidth` is under 200.

The canvas constructor now calls `UiConstants.setup(screenWidth, height)`. It derives `scaleLevel` from `UiConstants.scale` and the bar heights from `UiConstants.lineHeight`. `WaitingRoomScreen` already builds `MenuItem3` entries and scales by `UiConstants.scale`. If this screen keeps reading `Scale`, it depends on a second set of metrics. That set may not be filled by the same setup, so room select could size its cells differently from every other screen. The soft-key fields it assigns are shared through `BaseScreen`. The waiting room now puts `MenuItem3` values in them, so this screen should hand over the same type.

I'll do a straight swap. Every `MenuItem` becomes `MenuItem3`, `Scale.scale` becomes `UiConstants.scale`, and `Scale.fontHeight` becomes `UiConstants.lineHeight`. I'll keep labels, command ids and the popup order exactly as they are. I could keep `Scale` as a thin alias that forwards to the new values. That would leave two names for one number, and the next screen to drift would be hard to spot. I'd rather every screen read from the one place the canvas fills.

The one substitution that isn't purely mechanical is font height becoming line height. I need to confirm that `lineHeight` means the plain text height and carries no extra leading. Otherwise every seat label shifts by half the difference. The canvas uses `lineHeight + 6` for bar heights, which suggests it is the bare text height, but I'll check `UiConstants.setup` to be sure. The platform overrides of `cellSize` (95 on platform 1, the width-based rule on platform 0) don't depend on the scale source, so they stay as they are. The same goes for the 50 fallback for narrow screens. Command 6 falls through into `default` with no `break`. That does no harm, and it is outside this change. `Inventory.getInstance().menu` goes into the same `Vector` as the new items. Its type should match what `menuHost.show` renders, so that still needs a look.

Other screens that still use `MenuItem` or `Scale` need the same treatment, starting with whatever else `WaitingRoomScreen` shares, such as `drawTitleBox`. Once nothing references the old classes, they can be removed.

A test should pin several things. At scale 1 and scale 2, `cellSize` and `offsetY` equal 110 and 100 times `UiConstants.scale` unless a platform or width rule overrides them. The label y-offset equals 30 times the scale plus half of `lineHeight`. The soft keys carry ids 2, 4 and 5 on non-zero platforms, and 1, 2 and 6 on platform 0. Command 6 shows START, "Đến bàn", the inventory entry and CANCEL, in that order, with ids 5, 6 and 7.